The installation-frame consumer for the motion plus settings tab is written against an interface and a method whose names are unclear: `e_2`, and `O` on the live data. Nobody can tell what the class does without guessing. It should read as a plain RxJava consumer that updates the view model's LiveData, so the tab's loading and frame handling can be maintained. The behavior must not change.

Right now `MotionPlusFrameConsumer` implements `d.a.d.e_2<InstallationFrame>`. In `accept` it calls `O(...)` twice: first on the view model's loading LiveData with false, then on the installation frame LiveData with the frame it received. Then it logs the frame through `String.valueOf`, so a null frame logs as "null" and does not throw. From how it is used, `e_2` is probably RxJava's `Consumer`, and `O` is probably `MutableLiveData.setValue`. The view model now declares these fields as `MutableLiveData`, so calling `setValue` directly is the honest form. I'm using `setValue` and not `postValue` because the original call was synchronous and the order matters: loading ends before the frame is set, the same way `MotionPlusFrameErrorConsumer` ends loading on failure.

The error consumer and the Safety pair of consumers need the same import and method renames, so all four stay consistent. Anything else that still refers to `e_2` needs a look. A test should check that one `accept` call leaves loading false and the frame set. It should also check that passing null sets a null frame and does not throw.